The top bar setup in AboutUsFragment's initTop is hard to read. It stores the same include view in two throwaway locals, viewById and viewById2, and the click callback's parameter is named it. I want it tidied to match the cleanup in the other fragments, with behaviour unchanged.

Right now initTop looks up AppIds.include_aboutUsTop from getView() twice and keeps each result in its own local, viewById and viewById2. The first lookup sets the title "关于我们" on the QMUITopBar found by AppIds.qtb_topMain. The second adds the back button with R.drawable.ic_return and R.id.topLeft, whose listener calls pop(). Neither local is used anywhere else, so they add only noise. The other fragments have already been cleaned up the same way: inlined getView() chains, and click parameters renamed from it to v.

I'll chain the lookups inline in both statements and keep the two separate findViewById calls. Caching one QMUITopBar reference would also work and would be tidier, but keeping two lookups matches how ForumCommentSendFragment reads now and leaves behaviour exactly as it is. I'll rename onClick's parameter to v. Nothing else needs to change. A quick check should confirm that the title text is unchanged and that tapping the left button still pops the fragment.